In GuessLikeReasonDialog, the empty reason list placeholder is built twice: once in the constructor and again at the start of show(). The two copies can drift apart, and then the dialog's starting state after construction would differ from its state when shown with a null list. Both places should produce the same placeholder, with behaviour unchanged.

The constructor creates a GuessLikeReasonListData, gives it an empty ArrayList of GuessLikeReasonData through setDataList, and stores it in reasonListData. The start of show() does the same thing in two lines. Its comment explains why: a fresh placeholder replaces the current list so the caller's list is never emptied, and a null argument leaves the placeholder in place so the dialog opens with the reasons block hidden. Because the two copies are written differently, a later edit to one could miss the other. I'll move the construction into one private static helper and call it from both places. Static fits because it uses no instance state. I'm not sharing a single constant instance, because show() relies on getting a new object each time, and a shared one could be mutated across calls.

Behaviour must stay exactly the same. Each call still returns a new, non-null list whose inner data list is empty and mutable. The null branch and the copy into the placeholder when the argument is non-null stay as they are. A test should check two things. Showing with null leaves reasonListData with an empty, non-null data list. Showing with a caller's list leaves that caller's list unchanged afterwards.